The home screen's trigger picker always shows the same fixed list of built-in triggers, two cards per row. The user can already create custom triggers in the Manage triggers sheet, and can turn default ones off. None of that reaches home: custom triggers never appear there, and disabled defaults still show up. The picker should show exactly the triggers that are currently active, in the same two-per-row layout. Custom triggers should be labelled by the name the user gave them. Otherwise managing triggers has no visible effect where it matters, which is when logging an entry.

Right now the trigger grid in HomeScreen loops over TriggerType.entries chunked by two. Each card passes the enum value into HomeClickAction. The icon comes from trigger.icon and the label from stringResource(trigger.labelResId). The list is hard-coded to the enum, so the TriggerRepository that backs the management sheet has no say in what the grid shows. That is the whole cause: home never reads the active set.

I'll have the screen collect TriggerRepository.activeTriggersFlow, injected with koinInject and collected lifecycle-aware with an emptyList() initial value, and chunk that list instead. Exposing it through HomeViewModel would match the other flows this screen collects. But injecting the repository directly keeps the view model untouched, and the management button already reaches the repository the same way. Before the first emission the grid is empty for an instant, which seems acceptable.

The items are now repository objects, not enum values, so a few things shift. HomeClickAction gets trigger.key, so that class probably needs to accept a string key; I still need to check that it and the entry logging take keys. The icon is looked up with TriggerType.fromKey(trigger.key)?.icon. For a custom key that is null, so triggerIcon must handle a null argument and return a fallback, which I need to verify. For the label, defaults keep their string resource through labelResId. Custom triggers have a null labelResId and fall back to customName, or an empty string if that is missing too.

The same active list also feeds backup, so custom and disabled triggers survive a restore. The management sheet now hands each row's key to the caller and hides delete for the default triggers. The instrumented test should pin down the full round trip. It adds a custom trigger through the sheet and turns a default off, then checks that the home picker shows the custom name and no longer shows the disabled default. It should also check the repository's active keys. It should confirm that a blank name, or one matching a preset label in any case, is refused.